The fragment code that looks up the EventVisitor through Koin refers to the parameter holder, its builder and the "fragmentNavigator" qualifier by unclear short names such as R7.a_2, R7.b_2 and S7.c_2. This makes the dependency lookup hard to read and maintain. Those references should use Koin's public, named API types instead, with the same runtime behavior.

In LeaderboardFragment, createParameters wraps the fragment in a parameter holder through R7.b_2.b and returns an R7.a_2. onViewCreated builds the qualifier with S7.b_2.b("fragmentNavigator") and types it as S7.c_2. It then passes both to F7.a_2.a(this).b(...) to resolve the EventVisitor. The short names are the real problem: nothing in them says they are Koin's ParametersHolder, parametersOf, StringQualifier and named. I'll use those fully qualified names. Adding imports would be possible, but the nearby fragments mostly inline them the same way, so the files stay consistent.

I'll leave the scope lookup F7.a_2.a(this) and its .b(...) call alone here. The cast to EventVisitor and the lazy parameters lambda stay exactly as they are. Only the declared types and the factory calls change, so the qualifier string and the parameter contents should be the same. The same rename probably has to reach every fragment that uses this pattern, such as ElbeVik, DorviVel and HeadToHead. A compile check matters most here. A quick test should confirm that the EventVisitor still resolves with the "fragmentNavigator" qualifier and receives this fragment as its parameter.